The NPP and DMRCMN transfer test classes each carry their own copy of the same steps. One copy deletes a beneficiary row by clicking its delete button. The other is the "add, delete, add" setup used by the test that a beneficiary added after a delete is the one paid and deleted. That setup logs the sender in with OTP-free deletes, adds Kiran Shah, deletes the first row and adds Sara Khan. The copies can drift apart. These steps should live in one place in the shared test helper, so both suites run the same scenario and fixes land once.

In NppTransferTest today, a private deleteRow(position) finds the view holder at that adapter position in App.beneficiaries(send) and clicks its recipient_delete view. DmrcmnTransferTest writes the same chain inline in its OTP delete test. Its aBeneficiaryAddedAfterADeleteIsTheOnePaidAndDeleted test also calls a deleteRow, probably its own private copy. Both suites' versions of that test open with the same sequence. It turns deleteOtp off on sender 0, logs in 9811111111, adds Kiran Shah, waits for three items, deletes row 0, adds Sara Khan and waits for three items again. The only step that differs between suites is how a beneficiary gets added, because the add screens differ.

That points to two helpers in App. The first is a static deleteRow(Activity, int) that takes the send activity, since each test class holds its own. The second is an instance method that runs the shared sequence on the App rule, because it needs sender(0). It takes the add step as a Consumer<String>, so each suite passes this::addBeneficiary. I considered a shared base test class, but App already collects the screen-driving helpers, and a callback keeps each suite's add flow where it is. The instance method touches JSON, so it throws JSONException, which the callers already allow.

For Dmrcmn, the test that adds Sunita Gupta with an OTP duplicates the form-filling in addBeneficiary. I split that into fillAdd(addIntent, name), which opens the screen and fills in the fields. addBeneficiary then becomes fillAdd plus submit, OK and the activity result. The OTP test can call fillAdd and submit on its own. It now also fills in the extra fields fillAdd sets, such as city, pincode and state, which it probably should have sent anyway. In NppTransferTest, every deleteRow call becomes App.deleteRow(send, n), and the private method goes.

Behaviour must not change. The test still calls open() first, then addDeleteAdd, then clicks row 2 and expects "Rs 100.00 sent to Sara Khan". After the row 2 delete, it still checks that two recipients remain and that the one at index 1 is Kiran Shah. The existing tests pin this down, and they should pass unchanged in both suites. The order inside the helper matters, because deleteOtp must be set before login.